The image gallery's Glide calls use unclear single-letter builder methods and an unclearly named transformation class, so nobody can tell what each page does when loading. The gallery should read plainly and do what it intends: cross-fade in, fit centred, show grayscale in gray mode, and fall back to the default grid picture when loading fails.

In instantiateItem, each page builds a Glide request by chaining .c(), .b() and then .b(R.drawable.default_grid). In gray mode it also adds .a() with an array holding jp.wasabeef.glide.transformations.b. It is unclear what these calls mean, and the same name b() appears twice with different meanings. That makes the gray-mode branch hard to check and easy to break. From the order and arguments, I read the chain as cross-fade, fit-center, a bitmap transform using the grayscale transformation, and an error drawable. I'll write those as crossFade(), fitCenter(), bitmapTransform(...) with GrayscaleTransformation, and error(R.drawable.default_grid).

I'll keep the existing structure. That means the grayMode branch stays, the transformation stays wrapped in a Transformation array, and DiskCacheStrategy.ALL and into(imageView) stay as they are. This keeps the edit to a renaming. The one judgement call is whether default_grid is the error image or a placeholder. For a gallery page I take it as the error image, but other call sites need their own reading. The same pattern probably appears in other adapters and activities, so those need the same treatment.

A test should check three things: a page in gray mode renders in grayscale, a normal page does not, and a URL that fails to load shows default_grid with the image fit-centred.